The serializer for TicketMasterUserData calls its encoder and decoder through one- and two-letter method names such as E, w, y, A, v and t. That makes it hard to tell what each field's read or write does, or whether a field is nullable, optional or required. It also makes it hard to compare this serializer with the ones for AuthParamsApiModel, AppConfigApiModel and SponsorApiModel, which are being moved to the readable kotlinx.serialization names at the same time. I want these calls to use the standard encoder and decoder method names, with serialization behaviour unchanged.

In serialize, the model is written field by field. Fields 2 and 3 go through output.o. globalId and accessToken are optional: each calls output.E(desc) and writes through output.w when that check passes or the value is non-null. deserialize opens a structure, calls input.y(), then loops on input.A(desc). An index of -1 ends the loop. Index 0 reads through input.v as a nullable element. Indices 1 to 3 read firstName, lastName and email through input.t, a non-null string decode. Indices 4 and 5 go back to v. Each case sets its bit in seenFields.

None of these names says what the call does. One call is actively misleading. E(desc) receives only the descriptor, yet its job is to decide whether element 4 or element 5 has its default encoded, so it reads like a check on the whole structure. The matching CompositeEncoder and CompositeDecoder methods are shouldEncodeElementDefault, encodeNullableSerializableElement, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and decodeStringElement. I'll pass the element index explicitly to shouldEncodeElementDefault: 4 for globalId and 5 for accessToken. That way the optional-field check is visibly tied to its own element, as it is in AuthParamsApiModelSerializer.

I'm keeping the existing structure rather than reshaping it into the if/else chain the AuthParams serializer uses. The switch, the seenFields bits and the exit on -1 all stay, so the change stays a rename and the behaviour can't drift. The result of decodeSequentially is still discarded and the loop stays the only decoding path. That matches how the sibling serializer treats it, and I'll leave it there.

Some things still need a look and I'm not touching them here. The output.o calls for fields 2 and 3 keep their short name; in AppConfigApiModelSerializer the same call becomes encodeStringElement with the descriptor first. The helpers hp.c_2.g0 and w1_2.a, and the local stringSerializer, also keep their names. This file's imports probably need the same move to the kotlinx.serialization packages that the other serializers get. A round-trip test should cover:
- both optional fields null and non-null, checking that null values are omitted when defaults aren't encoded;
- an explicit null for globalId or accessToken, which should decode;
- a null for firstName, which should fail;
- an unknown index, which should still throw.